The serial data dialog sometimes never shows its channel graphs, or shows them half-built. The unit is put into block mode and the dialog asks for parameters only once. If that first parameter request fails or gets no answer, later recovery passes just re-enter block mode and go back to monitoring, and the panels are never built. There is also a race: the receive side can see the data buffer before the channel panels are fully in place, and a newly added panel may not appear on screen. The dialog should keep retrying until the display is built, and it should start taking data only once the panels are complete and visible.

The transmit worker's state machine enters block mode and then decides, using a `firstTime` flag, whether to go to TX_GETPARAMS or straight back to TX_MONITOR. Only the first pass asks for parameters. If that pass never gets as far as building the panels, for example because the parameter response times out, every later pass skips TX_GETPARAMS. The dialog then monitors with no display at all. The part that builds the display allocates `_dataPackets` before the loop that creates each KGraphicPanel and adds it to `graphicPanes`. The comment there says the RX worker treats a non-null `_dataPackets` as "display ready" and then uses `_channelIndex` and `_graphicPanels`. With the current order, that signal is raised while the panels array is still being filled.

For the retry, I'll keep `firstTime` and add a check that `_dataPackets` is non-null before skipping to monitoring. The display only counts as built once that field is set, so the check asks exactly the right question. A separate flag would duplicate that state and could drift from it. The comment about requesting parameters changes to say they are requested until the panels are built.

For the publication order, I'll build the matrix in a local variable and assign it to `dialog._dataPackets` only after the loop has finished. Before assigning, I'll call `revalidate()` and `repaint()` on `graphicPanes` so the panels added at runtime are laid out and drawn. `_dataPackets` and `_params` become volatile, because they are written on the TX worker thread and read on the RX side. Making `_dataPackets` volatile means a reader that sees it non-null also sees the earlier writes to `_channelIndex` and `_graphicPanels`. I'm not making `_channelIndex` or `_graphicPanels` volatile, since the ordering through `_dataPackets` covers them. Whether Swing calls from this worker thread need to go through the EDT is a separate question, and I'm leaving it as it is.

A test should stop the parameter response on the first pass and check that a later forced block-mode pass asks for parameters again. Once the panels exist, later passes should go straight to TX_MONITOR. A second test should confirm that the RX path never finds `_dataPackets` non-null while `_graphicPanels` has null entries or the wrong length. It should also check that each channel's panel appears after the build.